The module keeps its last callback message in a field called `path`, but that field never holds a path. It holds status text such as the processed parameter or the listener-setup confirmation. The misleading name makes the module harder to read and maintain, so the field should be named for what it actually stores.

In ToastPlus, the field `path` starts out as an empty string. It is written in two places. The JS method appends "+(处理完成)" to the incoming param, and the listener-setup code sets it to "设置监听者完成" once the receiver is registered. After each write the value goes to `jsCallback.invokeAndKeepAlive`. Nothing here treats it as a file or resource path, so the name simply misdescribes a message returned to JavaScript. I am renaming it to `result`, which fits both uses.

I am keeping it as a field rather than turning it into two locals. Other methods in the class, such as the call-state reporting, may read or write it, and I still need to check that. Every reference inside this class has to be updated. The field is package-private, so any same-package code that touches `path` should be searched for. Behaviour does not change: the same strings reach the same callback. A test would only need to confirm that the callback still receives those exact texts.